The paginated list screens, such as the blind-date list and the common room list, use a load-more footer whose class name says nothing about where it belongs. It should have a name that ties it clearly to the circle widget package, so it is easy to find and not confused with other footers.

BlindDateListFragment currently imports CustomLoadMoreView from com.mellador.siyu.circle.widget and installs it on the adapter with setLoadMoreView, just before the adapter is set on the recycler view and ahead of the setOnLoadMoreListener that increments page and loads the next feed page. The name "Custom" is generic, and other modules may well have their own load-more views. Since the class lives in the circle widget package, I am renaming it to CircleLoadMoreView. I am doing a plain rename rather than adding a second class or a subclass alias, because two names for one footer would drift apart over time.

This is purely a rename. Both the import and the constructor call change, and the footer's behaviour should stay the same. The class itself has to be renamed too. RoomCommonFragment needs the same edit, and I need to search for any other users of CustomLoadMoreView, including layouts or proguard rules that reference it by name. A test only has to confirm that everything compiles and that the footer still shows during paging.